The registration of the `/deathpoints` command is hard to read. It is wrapped in three layers of casts and a run of closing parentheses that obscure the simple shape: one root literal with two children, `on` and `off`. That makes the block easy to break when a subcommand is added or changed. I want the registration rewritten as a plain builder chain. The command must behave exactly as it does now: the same names, the same toggling of the enabled flag, and the same feedback messages.

Right now `onInitialize` registers the command through `CommandRegistrationCallback.EVENT`. It builds `class_2170.method_9247("deathpoints")` and chains `.then(...)` for `on` and `off`. Each executor sets `ENABLED` and sends a translated, coloured message through `method_9226` with `false`, then returns 1. The chain is wrapped in repeated `(LiteralArgumentBuilder<class_2168>)` casts. A comment claims these casts are needed so `then()` can be chained again. I doubt that. Brigadier's `then` returns the builder's own self type, so the result of `.then(on)` should probably already be `LiteralArgumentBuilder<class_2168>`. That means the casts do nothing except add nesting and the trailing `)))))`. I should still confirm that `method_9247` is typed so inference gives the `class_2168` source without help.

The fix is to drop the casts and write `dispatcher.register(class_2170.method_9247("deathpoints").then(on).then(off))`. One alternative would be to build the root into a local variable first and call `then` on it separately. A single fluent chain matches how the code already reads and keeps both children visibly under the root, so I prefer it. Once the casts are gone, the `LiteralArgumentBuilder` and `class_2168` imports are unused and should be removed. The misleading part of the comment goes too, keeping only the note that `on` and `off` are children of `deathpoints`. The executor bodies, message keys, colours, the `false` argument and the return value all stay unchanged.

A test should check that `/deathpoints on` sets `ENABLED` to true and replies with `text.playerdeathlocation.enabled`, and that `/deathpoints off` sets it to false with `text.playerdeathlocation.disabled`. It should also check that both are registered as children of `deathpoints` and not nested under each other. Most importantly, the file must still compile without the casts.